The comments in the round classes call the round's steps "phases" (phase 3, phase 7 and so on). The code never uses that word: the value that selects a step is MainCanvas.subState, and steps are changed by setting MainCanvas.nextState. So a reader cannot easily link a comment to the code it explains. One comment in FewestToMostRound's draw path is also simply wrong. It says counters are hidden while "nothing is dirty", but the check beneath it tests MainCanvas.mode. The comments should use the code's own terms and describe the checks they sit above correctly.

In FewestToMostRound the per-frame update switches on numbered cases and moves between them by assigning MainCanvas.nextState, for example to 3, 4 or 7. The comments around these cases refer to them as "phase 3", "phase 6", "phase 7" and so on. They cover several places: the init note about slot 200 being filled in the level-building case, the flag at state[31] that forces that case to run again, the slide-in and slide-out cases that halve or double state[30], and the input case that checks directions against state[68..71]. The numbers are correct, but the word "phase" matches no identifier, so someone searching for it finds nothing useful.

The draw code has a real mismatch, not just a wording problem. It draws the counters unless MainCanvas.mode == 0 && MainCanvas.subState <= 0. The comment above it talks about "nothing is dirty", and no dirty flag is tested there. I am rewriting that comment to describe the two conditions that are actually tested: the mode value being 0 (the timed mode being off) and the sub-state being 0 or below. The condition itself stays exactly as it is. This work is only meant to fix comments, and changing behaviour does not belong in it.

I am changing the vocabulary from "phase" to "sub-state" and leaving the identifiers alone. Renaming subState or nextState to match the comments would touch every round class and MainCanvas, which is a large change with no behaviour gain. Keeping the numbers in the comments ("sub-state 3", "sub-state 7") also matters, because the cases are reached through bare integer assignments. Where the longer word pushes a comment past the usual line width, I rewrap it so it does not run on.

The same wording appears in the other round classes. NumberTrailRound's comments about state[31], path generation and the edge rules also say "phase". RouteRound's counter comment refers to a "menu phase 0". These need the same change, and the remaining round files probably need a search for the word as well. Nothing here changes behaviour, so no new test can tell the old code from the new. The only check is that everything still compiles and that every numbered sub-state named in a comment still matches a case label or nextState assignment.